Renaming a data web service can leave it half-renamed. If moving its folder fails, the error is reported but the config already holds the new name and, when the default is used, the new context root. If a folder with the new name already exists and is not this service's own, the error dialog appears but the metadata refresh and stale-artifact cleanup still run. A failed or refused rename should leave the service as it was.

In the rename flow, the service name and, when the default context root is used on a J2EE artifact generator, the "artifact.contextRoot" property are updated and written to the generator config before the folder is moved. When the move throws, the catch block reports it through handleException and returns. By then the config already carries the new name while the folder still carries the old one. In the branch where a folder under the new name already exists, the error dialog fires when modulePath does not end with File.separator plus newName. Execution then falls through to webServiceFolder.updateFolder and the cleanup that follows.

For the failed move, I restore rather than delay the write. The config is written more than once around the rename and context-root update, and reordering that is riskier than undoing it. So in the catch block I set the service name back to oldName. If useDefaultContextRoot holds and the generator is a J2EE instance, I put oldContextRoot back under "artifact.contextRoot". I probably need to check that oldContextRoot is captured before the change and is reachable here. Then I call writeGeneratorConfig again. For the existing-folder case, I return right after the error dialog so nothing else happens.

Tests should cover three cases. A forced move failure must leave the config with the old name and, with the default root on a J2EE generator, the old context root. A clash with another service's folder must show the error without calling updateFolder or touching artifacts. Renaming onto the service's own folder must still proceed.